The test methods in the ground and news job test classes carry numbered prefixes such as j44_ through j51_. Two news tests even share j51_. These numbers add nothing to what the tests say and make the reports harder to read. Each test should be named plainly by the behaviour it checks, with no number prefix.

In GroundJobsTest, the four tests that cover listing grounds, adding a ground, editing my ground and publishing an offer are named j44_ through j47_. NewsJobsTest continues the sequence from j48_ to j51_. The prefix looks like a leftover ordering scheme. It does not match the class boundaries, and it is already out of step, since j51_publishNotice and j51_ninePhotosPickedAgainAllShow share the same number. The descriptive part after the underscore says what each test does, so I am keeping that part and dropping the prefix. I am not renumbering the tests to fix the duplicate, because numbers would only drift again.

Before renaming, I need to check whether anything depends on these names or on their alphabetical order. If the class is annotated with something like FixMethodOrder(NAME_ASCENDING), taking away the prefixes changes the order the tests run in. Tests that share state would then break. Each test appears to set up its own data from the phone suffix and to build its own activities, so order probably does not matter, but I will check the class headers. I also need to search for references to the old names in run configurations or scripts. The test bodies stay the same. A full run of both classes should pass with the new names and should list each test once under a name that reads cleanly.